Fast-forward and rewind on the remote count from where the current video started or from the last seek, not from where it is actually playing. After watching for a while, a press can jump backwards or land far off. Each burst of presses should start from the current playback position.

In SeekHelper, the first press of a burst only sets seeking to true, then calls seekBy. The base position probably comes from getLastPosition. That returns lastSeekTo, or progress once lastSeekTo has been reset to -1 after a notified seek. Neither value tracks ongoing playback. progress is a committed value, seeded when PlayerKeyEventHandler builds a fresh helper in onVideoStarted. So after twenty seconds of play, a +10 s press still counts from the old point. I will read the player's current position into lastSeekTo on the first press of the burst, inside the existing branch where seeking becomes true. This does not poll the player on every call. If there is no player, getLastPosition keeps its fallback to progress. I'll reword its comment, and the onVideoStarted comment, which no longer sets the starting position.

Repeats within a burst must still build on lastSeekTo rather than re-reading the player, so a press plus an auto-repeat stack to +37 s. The test should play for 20 s, then check that press plus repeat lands about 37 s past that point. It should then play 10 more seconds and check that a rewind goes back about 10 s from the playing position, not from the last seek target.